Tapping «Отмена» while an update downloads does not actually stop the transfer. The APK keeps streaming to disk until it finishes, wasting data and time. Cancelling should halt the download part-way, and a test should prove the partial file stays small.

The download loop in AppApi reads the response into a 64 KB buffer and writes each chunk out inside a `while (true)` that breaks only when `input.read` returns a negative count. It runs in a `withContext` block, but blocking stream reads do not check for cancellation. So when «Отмена» cancels the coroutine, the loop probably keeps going until the whole stream is read. I'll call `ensureActive()` at the top of each iteration. It is cheap, it is cooperative, and it throws `CancellationException`, which unwinds through the stream handling as the normal coroutine cancellation path. I prefer this to threading a cancel flag through the callback.

For the test in UpdateTest, I publish a release and get it from `Updater.check`. Then I launch `Updater.download` in a job whose progress callback cancels that same job on the first report, and join it. Finally I assert that update.apk on disk is under 300,000 bytes, so the download stopped well short of the end instead of running to completion.